Several list adapters, CouponListAdapter among them, explicitly cast every view they fetch from the view holder in convert, such as (TextView) or (LinearLayout). These casts are redundant noise that clutters the binding code and may trigger IDE "redundant cast" warnings. The adapters should read cleanly without them, and behaviour must stay exactly the same.

In convert, CouponListAdapter grabs ll_left, tv_coupon_price, tv_coupon_desc, tv_name, tv_time, tv_belong and tv_use through helper.getView, casting each result to LinearLayout or TextView. The casts are probably left over from an API where getView returned a plain View. I expect BaseViewHolder.getView now has a generic return type that is inferred from the assignment target, which makes the casts redundant. That is worth confirming against the library version before I drop them. Inference still performs the same checked cast at runtime, so a view-type mismatch fails the same way as before.

I prefer removing the casts to keeping them or switching to typed lookups like helper.<TextView>getView, because plain assignment is the shortest form and matches how the declared local types already document intent. The same cleanup applies to ComplaintListAdapter, CollectStoreAdapter and QuestionListAdapter (including the X5WebView lookup), so they stay consistent. Nothing else in convert changes, such as the price formatting. A compile check is enough here, plus a quick render of each list to confirm the bindings still work.